When a media item is restored from its saved JSON, several settings do not come back on the restored item: fade-in and fade-out times and their text forms, fade start and end times, the binding id, focus type and intensity, the shake effect, the speech-recognition subtitle type and flags, and the invariant id. Instead they land on whichever MediaData object runs the parsing, which can quietly overwrite that object's own settings. Every one of these values should be read into the item being restored, with the same defaults as now, so projects reload with their effects and subtitle state intact.

The parsing method in MediaData fills a local object named mediaData from a jsonObject, and most fields are assigned through that reference, such as mediaData.pitchshift and mediaData.audioPath. A group of fields is instead assigned by bare name: fadeInTime, fadeOutTime, bindingId, fadeInTimeStr, fadeOutTimeStr, fadeStartTime, fadeEndTime, focusType, focusIntensity, shakeEffect, xfSubtitleType, xfSubtitleRecognize, xfSubtitleBatchCreateOver and invariantId. Since the method compiles with those bare names, it is an instance method, and each bare assignment writes to the receiver rather than to mediaData. Unless the receiver and mediaData happen to be the same object, the restored item keeps its constructor defaults for all of these, and the receiver gets the last parsed values stamped over its own.

The cause is just the missing qualifier, so the fix is to route every one of those assignments, both in the try branches and in the catch fallbacks, through mediaData. I want the defaults to stay exactly as they are: 25 for the fade times when an exception is thrown, an empty string for the two time strings, -1 for fadeStartTime and fadeEndTime, -1 and 0 for focusType and focusIntensity, an empty shakeEffect, -1 for xfSubtitleType, false for the two subtitle booleans, an empty invariantId, and "-1" as the optString fallback for bindingId. Only the target object changes.

I considered making the method static, which would turn every remaining bare field reference into a compile error and so catch slips like these for good. That changes how callers invoke it, and it may rely on instance state elsewhere, so it is a bigger move than this bug calls for. Qualifying the names keeps the signature and callers as they are. I still need to look over the rest of the method for any other unqualified field writes or reads that I have not yet caught.

Some subtleties stay as they are. As the existing comment says, optDouble yields NaN for a missing key and the int cast turns that into 0, so an absent fadeInTime or fadeOutTime becomes 0, not 25; I am not changing that. For focusType, focusIntensity, shakeEffect, the subtitle fields and invariantId, the has checks mean a missing key leaves whatever value mediaData already holds, and the catch defaults apply only when the key exists but the read fails. In the focus block a failure on focusIntensity also resets an already parsed focusType to -1, because both share one try.

Nothing else should need to change, since the field names and types are unchanged and the method still returns 1. Any caller that may have come to rely on the receiver picking up these values by accident would probably be wrong already, but it is worth a quick look at where this parser is called.

A test should parse a JSON object that sets every one of these keys to non-default values, using a receiver distinct from the target, and assert that the target carries each value while the receiver's fields stay untouched. A second case should give wrongly typed values for keys behind the has checks and confirm the documented fallbacks, and a third should omit fadeInTime and confirm it comes back as 0.